The screen tests each lay the activity out at 540x960 and fake pull-up drags with their own copied code. This is scattered across several test classes, and some even reach into other tests' helpers. We want one shared way to lay out a screen and pull up a list, so the tests read the same and stay in step.

In LY0020Test, the step that checks the course area takes the decor view and measures it to exactly 540 by 960, then lays it out, all inline before the top() comparisons. The same three lines appear in LY0062StuExamTest's lay helper, in LY0061SelectTypeTest's private layout, in LY004ATest's layout, and inside LY0060Test's pullUp. LY0062StuExamTest also borrows LY0049Test.pullUp. These copies can drift apart. LY004ATest's drag, for example, uses different coordinates from the other copies.

I am moving layout, drag and both pullUp forms into ServerTest as protected statics, since every one of these tests already extends it. Here, the inline block becomes a call to layout(a), with the same size as before. That keeps the top() assertions about ivLearnCourses, llCourse and tvLearnCourses_message exactly as they are. The test needs nothing new. It should still pass with the same positions.